The view binding for the in-selling fragment holds the retry button in a field with a meaningless numeric name, view2131230846. That makes the bind and unbind code hard to read and to check. The field should be named for the button it holds, in line with the other fragment bindings being cleaned up, with no change in behaviour.

InSellingFragment_ViewBinding looks up R.id.btn_empty_retry and casts it into target.btnEmptyRetry. It keeps that view in view2131230846 and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener and nulls the field. The numeric name says nothing about which view it holds. Sibling bindings such as InWorkerFragment and InPerSellFragment have the same problem with their retry button field. In each of those I'm naming the field btnEmptyRetryView, and this class should match so the pattern reads the same across all of them.

This is a rename only. I keep the field private and change its four uses: the declaration, the assignment after the cast, and the two lines in unbind. The lookup, the cast, the debouncing listener and the order of nulling stay as they are. Because the field is private, nothing outside the class should refer to it. A compile check is enough. A quick test could still confirm that the retry click reaches onViewClicked and that unbind detaches the listener.